The three-screen ad fragment misbehaves around stopping and restarting. When it stops, only the video started last is stopped, so the other slots keep playing. A stop that arrives while the play list is still loading gets undone, and a manual restart can leave two play loops running at once. A late "show idle picture" message after the view is torn down can crash on null views. Stopping should stop every slot's video and keep the loop stopped, and a restart should leave exactly one loop. Late messages should be ignored. The sibling three-screen fragments need the same behaviour.

Right now `therd()` starts a worker thread that first queries `advertisementdao.getplayflieid(ad_id)`, and only afterwards, inside the thread, sets `flagb` and `flag` to true before entering the `while (flagb && flag)` loop. Both flags are plain booleans written from the main thread in `onStop` and `onDestroyView` and read from the worker. `onStop` stops only `videocache`, the single field that each of the three slot branches in case 2 overwrites. So only the player created most recently is stopped.

That setup causes several faults. If `onStop` runs while the worker is still in its query, the worker then sets both flags back to true and plays on after the stop. Case 4 replays the lifecycle by calling `onStop`, then `onStart`, then `onResume`. That path probably calls `therd()` again, so an old worker still loading its list can come out of its query next to the new one, and both loops run. Without `volatile`, the worker may also never see the cleared flags at all. Case 5 touches all six views without checks. `onDestroyView` nulls them, so a message 5 posted before the teardown and handled after it throws.

I will raise both flags in `therd()` itself, on the main thread, before the thread starts. A stop that happens during the query then wins, because nothing in the worker sets the flags again. To end older workers I will add a generation counter. `therd()` increments it and the thread captures its own value. The loop also requires that value to still be current, so any newer `therd()` retires older loops even if the flags are true again. I prefer this to interrupting the thread, because the DAO query is probably not interruptible and the loop already polls flags. Only the main thread writes the counter, so a `volatile` int with `++` is enough. The flags become `volatile` too.

For players, I will keep a list of every `VideoCache` created in case 2, still assigning `videocache` as before. `onStop` stops each one and clears the list, so a later restart starts empty and does not stop stale players twice. Handler messages are probably processed on the main looper, so the list needs no locking, though that is worth confirming. Case 5 gets the same all-six-views null check that cases 1 and 2 effectively rely on, and the `onDestroyView` comment should name message 5 as well.

Some comments are stale. They say cases 3 and 8 choose the slot by the static `VideoCache.imgtype`, but the code already switches on `msg.arg1`. `VideoCache` probably sends back the slot number it was constructed with, which is worth confirming in `VideoCache`. I will reword those comments and say "videos" in the case 4 comment. `ThreeScreenFragment` and `ThreeScreenFragment1` have the same structure and need the same treatment.

A test should pin down four things. First, calling `onStop` while the list query is blocked means no play messages follow once it returns. Second, sending message 4 during a load leaves exactly one loop sending messages. Third, after case 2 has started three videos, `onStop` calls `stopplay` on all three. Fourth, a message 5 handled after `onDestroyView` does nothing and does not throw.